The chip-purchase screen decides whether to show the free offerwall button and the "limited" text by reading shared config fields whose names (selectedTab, maxChips) say nothing about ads. This makes the screen hard to follow. The screen should read the ad-control values under names that say what they control, with no change in behaviour.

In BuyChips, the free offerwall button is shown only when scaler.selectedTab equals 1, and limitedText is shown only when scaler.maxChips equals 1. Elsewhere those same fields plainly carry ad switches. PlayingOffline shows an interstitial when maxChips == 1 and reopens the game screen on resume when waitingForAd is set and selectedTab == 1. So the names are misleading. Across the shared config class, fields are being renamed to what they actually hold: maxChips becomes adFlag and retryLimit becomes adProbabilityRange. I'm renaming selectedTab to superSonicAdFlag to match its use in the onResume check.

I'm only renaming, not adding new fields or changing the conditions, so every reader has to move in step. In BuyChips the offerwall check becomes superSonicAdFlag == 1 and the limited-text check becomes adFlag == 1. The visible-versus-GONE logic stays exactly as it is. I still need to look at wherever the server reply fills these values, probably in the login handling, so it writes the renamed fields. A build should confirm nothing still uses the old names. A quick check should show that the offerwall and limited text still appear or hide for flag values of 1 and 0 as before.